Several locals in the date formatting helpers are hard to read. The relative-time formatter keeps its seconds-since difference in `time2`. The date-string parser calls the positions of its separators `firstXiegang` and `lastXiegang`, romanized Chinese for "slash", even though the code searches for "-" characters. Anyone reading or maintaining this code has to decode these names before the logic makes sense. They should carry plain English names that say what they hold. The output of both methods must not change: the same "刚刚"/秒前/分钟前/小时前/天前 strings, and the same Calendar results for the same inputs.

The relative-time method takes `time` in seconds and subtracts it from the current time in seconds, `System.currentTimeMillis() / 1000`. It stores the difference in `time2`. It then picks a label: "刚刚" below 1, seconds below 60, minutes below 3600, hours below 86400, and days otherwise. `time2` says nothing about its meaning. It is the elapsed time, so I will call it `elapsed`. The comparisons, the divisors and the strings all stay exactly as they are. Only the identifier changes, including the trailing else branch.

In `getString2Calendar` the index of the first "-" goes into `firstXiegang`. That variable is then reused as the start of the month substring after being incremented by one. The second "-" goes into `lastXiegang`. The two names describe a slash, which is misleading because the separator is a dash. I will rename them to `firstDash` and `lastDash`. I will not introduce a separate "month start" variable, even though the reuse is slightly odd. Keeping the reassignment means the `lastDash > firstDash` check and the substring bounds behave identically, so a pure rename carries no risk to month or day parsing.

Both names are local, so nothing outside these methods refers to them. I still need to catch every occurrence inside each method so the code compiles. The same cleanup applies to neighbouring utilities: the `key2` and `plaintextCZ` locals in the DES helper and the `...0` suffixes in the toast sizing code. The change is behaviour-neutral, so tests should only confirm that nothing moved. One check: an input such as "2020-1-5" yields year 2020, month index 0 and day 5. Another: the elapsed-time boundaries at 0, 59, 60, 3599 and 86400 seconds produce the same labels as before.